When a HealthImp dies while nearly stationary, the stars it drops never get the fallback handling meant for slow or motionless imps, because that branch can never run. Slow imps should get it. The comment about dimension-2 drops should also say what the code actually does.

In the star-dropping code, `getSpeed()` is cloned and then checked with `speedClone.len() < 0`. A vector length is never negative, so this block is dead. The nested `isZero(1e-6f)` check, which sets `speedClone.y = 1` for a motionless imp, never runs either. I think the intended threshold is a length below 1. That way a stopped or crawling imp still reaches the fallback. I am changing only the bound, not the structure, because the inner zero check already handles the degenerate case. The rest of the block probably rescales the speed for slow imps. I still need to confirm that it behaves sensibly for lengths between 0 and 1.

The comment above the `dimensionOfBeing == 2` branch points back to "bullet dimensions above", which is vague. I will say directly what the code does: it calls `outsideBounds(manager, 0)` and picks dimension 0 if that is true, otherwise dimension 1.

A test should check three cases. An imp with zero speed should drop stars whose speed has y set to 1. An imp with a length just under 1 should take the branch. An imp at length 1 or more should not.